Our Compose lambda classes, the multi-variant ComposableDispatcher among them, refer to the runtime through opaque short names: the composer is typed as `i_2` and the changed-flags helper is `c_2.b0`. Nobody reading the code can tell what these are, and they do not match the public Compose runtime API. Every one of these lambdas should use the real Compose types and functions, so the code is readable and builds against the standard runtime.

Right now `invoke` in ComposableDispatcher casts its first argument to `androidx.compose.runtime.i_2`. It calls `getClass()` on the second argument so a null fails early. Then it switches on `variant`. Each branch computes `c_2.b0(1)` and passes that value together with `data`, `enabled` and `callback` to OptionRow, TextInput, SubscriptionOption or `itemList`. From how `i_2` and `c_2.b0` are used, they are probably the `Composer` interface and `RecomposeScopeImplKt.updateChangedFlags`. The argument is the fixed 1 here, and 49 in one other lambda. So I am swapping in `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I am not wrapping the old names in aliases or helper shims. Those would keep the unclear names alive and would still tie us to something outside the standard API. The runtime behavior must not change: same casts, same null check, same constant passed on, same branch per variant. The same rename has to happen in the sibling lambdas (PriceLambda, FormContent, FloatParamContent and others). Where they import `c_2`, `i_2` or `androidx.compose.ui.p_2`, those imports go. In FloatParamContent, `p_2` appears to be `Modifier`. The called composables' signatures still need a check to confirm they take `Composer`. A test should render each variant and check that the right composable appears. It should also confirm that a null second argument still throws.